When the app is run through the start command under Robolectric, it gets no sound. Robolectric's media player does not know the app's raw sound resources, so `MediaPlayer.create` returns null where a real device would hand back a player. Sessions driven by the start command should behave like a device, so code paths that play sounds run as they would on a phone.

Separately, the start command's documentation for `tap` should say what happens when the target view takes no clicks. The wanted wording is that such a view is touched at its centre.

The start command sets up the Robolectric environment in two calls on `DeviceShadows` before launching the app. `nameTheProcess` names the process, and `animationsOff` sets the animator, transition and window animation scales to zero. Nothing sets up media. `ShadowMediaPlayer` knows no data source until it is told about one, so `MediaPlayer.create` on a raw resource answers null. Any code that expects a player then gets nothing, or probably fails on the null.

I will add a helper to `DeviceShadows`, next to the other device-like setups, and call it from the start command. The helper registers a media info provider that answers a default `MediaInfo` for every source. The doc comment will describe that as a one-second sound. A catch-all provider is simpler than registering each raw resource one by one, and it keeps working as sounds are added.

Other entry points, such as tests, may want the same setup, but that still needs a look. I am also updating the KDoc for `tap`: a view that takes no clicks is touched at its centre. That behaviour presumably lives in `AppRunner`.

A check should pin down that `MediaPlayer.create` on one of the app's raw resources returns a non-null player once the helper has run.